The shared list-row content still draws its file rows for the old local file browser, so the Drive import screen cannot reuse it to list Drive files. The file rows should work for the Drive import screen: each row shows a Drive entry, tapping it goes to that screen's handler, and a picked row shows the file's details under its name. The dictionary, group and game rows should keep working as they do. Without this, importing from Drive cannot present its files in the same list as the other screens.

ListItemContent picks what it draws by switchingKey. Key 0 draws dictionary rows, 1 group rows, 2 game rows, and any other value draws file rows. In that last branch it casts screen to FileBrowserFragment, reads the SelectedFile for the position, and remembers a click lambda, a FileClickAction built from the fragment, the file and 3. It rebuilds that lambda only when the fragment or the file changes, or when the composer still holds its empty sentinel. The row's extras come from FileRowExtras. The trouble is that the branch is tied to the browser fragment and to SelectedFile's old package, so the Drive import screen cannot use it.

I point the branch at ImportFromDriveFragment and import SelectedFile from app.selection. The click lambda becomes app.ui4.ViewModelFactory(fragment, file, 3). The name is unclear for a click handler, but it is the class that takes the import fragment and a file with that selector. I leave the remember pattern, the changed checks, the padding and background modifiers, and the other three keys as they are. I update the class doc so the default key is described as Drive file rows for the import screen. A wrong screen or wrong items still ends in a ClassCastException, as that doc says.

Other code has to move along. FileRowExtras must take the import fragment and call its DrawFileDetails. SelectedFile gains an isFolder flag, set when the mime type is Drive's folder type, and the rows probably use it for folders. Anything still importing the old SelectedFile or FileClickAction needs a look. A test should check that a key other than 0, 1 or 2 with the import fragment draws a row per file, and that a click reaches the fragment with the right file. It should check that a picked row shows its details, and that a non-import screen under that key throws ClassCastException.